The Hilt activity base classes, Hilt_SetupPasswordActivity among them, talk to the component manager through single-letter names such as `a`, `c()` and `w()`. Readers can't tell what these calls do. That makes the injection and saved-state lifecycle hard to review or maintain. The classes should use the descriptive Hilt manager API instead, with the same behavior: one manager per activity, the component exposed through generatedComponent, and saved-state handling set up in onCreate and cleared in onDestroy.

Right now Hilt_SetupPasswordActivity keeps a volatile `dagger.hilt.android.internal.managers.a` field. ensureComponentManager builds it with double-checked locking on componentLock. onCreate calls `c()` on it after super.onCreate. onDestroy calls `a()` after super.onDestroy. generatedComponent returns `w()`. The purpose of each call is unclear from its name, and that is the whole problem. Sibling classes like Hilt_LauncherActivity and Hilt_PeekSettingsActivity are getting the same treatment, so this file should match them.

I'm switching the field, return type and constructor to ActivityComponentManager. I'm keeping the double-checked locking, because the volatile field and the lock still guarantee one manager per activity. generatedComponent forwards to the manager's generatedComponent. onCreate gets the SavedStateHandleHolder and, only if it reports isInvalid, gives it getDefaultViewModelCreationExtras(). onDestroy clears the holder. I'm writing these steps out rather than hiding them behind one opaque method call, so the saved-state lifecycle is visible in the activity. The ordering after the super calls stays the same, as the existing comment requires.

Edge cases: the extras must be set only when the holder is invalid, so a restored or reused holder isn't overwritten. clear must run on the same manager that ensureComponentManager returns. The remaining files not yet updated, including the rest of Hilt_OnBoardingActivity, still need the same conversion. Anything else calling `w()` or the old manager type probably needs a look too. A test should check that a created activity yields a non-null generated component, that the holder has extras after onCreate, and that it is cleared after onDestroy.